In the date-formatting helpers of DateEx, the SimpleDateFormat local is declared on one line and assigned a few lines later, with comments in between. This reads awkwardly. The declaration and initialization should be merged so each method is easier to read. Behaviour must not change.

In two methods of DateEx, the one taking a caller-supplied format and the one using the fixed "yyyy.MM.dd HH:mm:ss" pattern, the local formatter is declared bare inside the try block. The comments come next, and only then is it assigned a new SimpleDateFormat. The split adds nothing, since the variable is never reassigned or used before that assignment. Folding it into a single declaration with initializer is the smallest cleanup. I keep the comments above it, because they explain the per-call instance and the need to keep the pattern in step with parseDate(String) and getORACLEdatestring.

Nothing observable changes. The null guard, the catch that wraps any exception as IllegalArgumentException with the same message, and the pattern strings all stay as they are. Any existing test should therefore still pass. If anything is pinned down, it should be that the fixed pattern's output and the exception raised for an invalid caller pattern stay the same.